The guide screen, and several fragments that share its analytics hooks, call the AspectJ runtime's Factory and ButterKnife through single-letter method names such as a. These do not read as the libraries' documented calls, and they probably do not match the libraries' public API. As a result, the code is hard to follow and may not build against the published dependencies. These call sites should use the libraries' normal method names. Behaviour must stay exactly the same: the same join points, the same analytics and click tracking, and the same view binding.

Today ajc$preClinit in GuideActivity, and in its nested ItemFragment, creates a Factory with the source file name and the class. It then calls factory.a twice, nested. The inner call builds a method signature from the modifier, the name, the declaring type, the parameter types and names, and the return type. The outer call turns that signature into a static "method-execution" join point at a line number: 104 for onCreateView and 84 for onViewClicked. At runtime, onCreateView and onViewClicked call the static Factory.a to make the dynamic JoinPoint. onCreate binds views with ButterKnife.a(this). The same name a stands for four unrelated operations. A reader cannot tell which is meant, and it is unclear whether these names resolve against the actual libraries at all.

I will switch each call to the documented entry point. The static-part builder becomes factory.makeSJP, the signature builder becomes factory.makeMethodSig, the runtime join point becomes Factory.makeJP, and binding becomes ButterKnife.bind. Every argument stays as it is: the signature strings, the line numbers, the this/this target pair and the argument array. The aspect should therefore see identical join points. I considered adding small local helpers named a, so the existing call sites compile untouched. That would keep the confusing names and hide the real API. I also considered dropping the hand-written join point plumbing and letting the weaver generate it, but that is a much larger change to the build and out of scope here.

Nothing else in the methods moves. The comment on ItemFragment.onCreateView warns that the state array is packed as fragment, inflater, container, state, join point, because GuideActivity$ItemFragment$AjcClosure1.run casts by position. I leave that array as it is. makeJP stays static and makeSJP stays an instance call on the factory.

The same cleanup has to reach MainHomeFragment, MainHomeChildFocusFragment and ParentPlusWebFragment. MainHomeChildFocusFragment also has RxJava chains written as Observable.b(...).a(AndroidSchedulers.a()).c(...). Those become timer, observeOn(mainThread) and subscribe. Other files probably need the same treatment, and I still need to check them.

A test should confirm that the project builds against the real dependencies. It should also confirm three behaviours. Opening the guide inflates each page through the fragment aspect. Pressing confirm still runs the click-tracking hook, marks the guide as shown and opens MainActivity. The join point signatures and line numbers passed to the aspects are unchanged.